The search screen's toggle between domestic and worldwide place search does nothing. Tapping it neither switches the search mode nor updates its label, so there is no way to search abroad. Tapping should flip between domestic ("国内") and global ("全球") and show the current mode. When worldwide search is turned off by remote config, or by the screen that opened search, the toggle must stay on domestic.

ClickHandler dispatches taps by an index, and the search screen wires its change panel to index 6. The switch has no arm for that index, so the tap does nothing. The fix belongs in that dispatcher: a case 6 that casts the target to SearchActivity and works on its public isGlobal and globalDisabled fields. Writing the listener inline in the activity would break the pattern the other screens use. The label is tvchange on ActivitySearchBinding, so I need that import along with SearchActivity.

There are two paths. If RegionPolicy.isGlobalDisabled() is true (it reads the "mapvr_disable_world_search" remote flag) or the activity was started with globalDisabled, I force isGlobal to false and rewrite the label to "国内". That still runs when the mode is already domestic, so the label can't drift from the flag. Otherwise I flip isGlobal and set the label to match. doSearch probably reads isGlobal when it picks a domestic or global query, and I should check that. A test should click changePanel once and expect "全球" with global results. Another should make sure the label stays "国内" while the remote flag or the intent extra is set.